Callbacks across the UI code, such as onAction in WalletBodyContent and onBalanceClick in HomeScreenContent, are typed with the unclear interface L2.a_2 instead of the standard Kotlin no-argument function type. They should use kotlin.jvm.functions.Function0 everywhere so the types match and read clearly.

Right now WalletBodyContent keeps onAction as an L2.a_2, and both of its constructors take one. The constructor that puts onAction first sets variant to 0, and the one that puts uiState first sets variant to 1. Other classes pass these callbacks around too. HomeScreenContent, ConfirmButtonContent and UpdateContentLambda all cast values to L2.a_2 before handing them on to clickable modifiers, buttons and refresh containers, and AuthScreens.loginScreen takes its callbacks as L2.a_2 parameters. loginScreen even casts onLoginOk to a different name, L2.Function0, which shows the naming is inconsistent. I want one plain no-argument callback type: kotlin.jvm.functions.Function0.

In WalletBodyContent I only change the field type and the two constructor parameter types. The order of the overloads and the variant values stay as they are, so callers that pick a constructor by argument order still land on the same variant. Changing the type of a single class breaks every caller that still passes L2.a_2, so I have to retype the field, constructors and casts in the related files at the same time. I also still need to check the remaining callers elsewhere in the project. A test should build each variant with a Function0 and check that invoking onAction runs the lambda that was passed in.